When the gifting page is fetched, the repository's success and failure callbacks can run off the main thread. Callers that update LiveData or UI from there can misbehave or crash. Both outcomes should reach callers on the main thread, as search's blank-state fetch does.

Today the repository enqueues the Retrofit call, and its Callback calls the caller's onResponse or onFailure directly, on whatever thread Retrofit delivers on. A failed response passes response.message(), and a network failure passes null. The callers probably set LiveData values or touch views, which needs the main thread. I could have each caller switch to postValue, but that spreads the fix and still leaves the view code unsafe. Instead I'll give the repository a Handler on the main Looper and post both branches through it, mirroring the same fix in AutoSuggestRepo. That way every caller gets the guarantee. The block-bodied onFailure replaces the expression form because it now wraps a post.

Because delivery becomes a posted message, the timing a test sees shifts. Checking the shimmer right after idling the main looper may be too late, since the first response may already have landed. The gifting test should instead check that the shimmer is visible just after the bottom button is clicked. It should also still check that the postback request goes out and that a server error ends as a toast.